The MVI marker types in app.mvi use generic names. `State` clashes in meaning with `Lifecycle.State`, and `Effect` and `UiIntent` name things inconsistently. The view-layer contracts should use clear, consistently prefixed names so that screens and base classes read unambiguously. Every screen has to keep compiling and behaving the same.

Screens such as NewCategoryActivity override `render(viewState: State)` and `handleEffect(event: Effect)`, then cast to their concrete state or effect type. In BaseMviActivity, `State` sits right beside `Lifecycle.State.STARTED`, which is confusing to read. Renaming the marker interfaces to ViewState, ViewEffect and ViewIntent removes that ambiguity and gives the three a uniform prefix. I'm doing it as a rename, not with import aliases in each file, because aliases would leave the old confusing names in the app.mvi module itself. The view model contract is renamed to MviStore along with them, and its `states()` accessor becomes `state()`.

Every implementer has to follow: NewCategoryActivity, K29CustomActivity, PostGroupFragment, K28Activity (whose overrides are `renderState`/`handleEvent`), PostActivity, PostDetailActivity, AbstractMviViewModel, BaseMviActivity, and probably other screens that still need a look. The casts and `when` branches stay as they are. A clean build is the real check. A quick test that rendering a concrete state still reaches the screen would also pin it down.